The Robolectric tests keep spelling out anonymous implementations of the two-method insert callback wherever they add a task, an activity, a reminder or a document. Sometimes the id goes into a captured entity, sometimes into a one-element array, sometimes into a list that is read back by index. One screen test already has a private helper class for this, but other test files cannot use it. The duplication makes the tests harder to read and easy to get subtly wrong. The data, main-screen and task-screen tests should all capture insert results one consistent way.

Every place in the data-layer test that inserts something passes an anonymous DatabaseInsertInterface with both onInsertPerformed overloads. The add helper writes the long id back into the task as "identifier". addActivity fills an AtomicReference from the entity overload and returns it. The test that inserts another owner's task through DatabaseHandler passes a callback with two empty bodies. The documents test shares one collecting callback between two adds and then reads ids.get(0) and ids.get(1), so it relies on the order the callbacks fire. The main-screen test repeats the same shapes, and uses a long[1] array for the reminder id.

The task-screen test already has a small private static Inserted class that stores the id and ignores the entity. That is the right idea, but it is private and drops the entity, which addActivity needs. So I will move it into TestSupport, which every test already imports for await, as a package-private static nested class. It will keep both the id and the entity, since some calls report the id and others report the entity. TestSupport will then need imports for Entity and DatabaseInsertInterface, and the private copy in the task-screen test goes away. Each test file imports TestSupport.Inserted.

I could add two narrow helpers, one for ids and one for entities. But one holder that records whichever overload fires is simpler, and it matches the existing class. A lambda cannot work, because the interface has two abstract methods. An AtomicReference wrapper would still need the anonymous class around it.

Reading inserted.id or inserted.entity right after the call assumes the insert callback runs before the call returns. The current code already assumes this: add reads the identifier back from the task, and addActivity returns added.get() without awaiting. So this is no new risk, but it stays an assumption about the database handler. If a callback never fires, id stays 0 and entity stays null, just as the old long array or an empty AtomicReference would. In the documents test, giving photo and notes their own holders removes the reliance on callback order: notes.id is always the notes document, whatever order the inserts report in. Calls that discard the result, such as the DatabaseHandler insert and the activity add in the main-screen test, can just pass new Inserted().

After this, the ArrayList import and the DatabaseInsertInterface imports go unused in the test files and come out. AtomicReference stays in the data test because the list and get calls still use it. In the main-screen addTask helper, task no longer needs to be final, since no inner class captures it.

This is a test-only refactor, so the check is that every existing test keeps passing with the same assertions. The documents test should still see "notes.tar" and "gz" for the second document. It should still split the bound documents so that "photo" and "notes.tar" land where it expects. After the unbind and delete, it should find an empty list and a null lookup. The reminder alarm test should still schedule exactly one alarm, keyed by the id it captured.